The view names in the assign-prescription screen's binding don't match the names used for the same kinds of views on other screens. For example, the order date is `tvEhrTextOrderDate` here but `orderDateText` on the order timeline. The image count is `tvEhrPrescriptionCount` here and `totalImageValues` there. Both screens call the order-type label `txtOnline`. This makes shared handling and everyday reading harder. We want role-based names that are the same across the assign-prescription, order timeline, plan detail, filter sheet and payment package screens. Behaviour and layout stay the same.

Right now the assign-prescription binding exposes its views under names that came from their view ids. There is `imgEhrAssignmentPrescription` for the prescription image and `rvEhrMedicineItem` for the item list. There is a bare `spinner` for user selection and `tvEhrMedicineOrder` for the title. `tvOrderId` and `tvOrderIdValue` are the order id label and its value, and `txtOnline` is the order-type label. The constructor takes these views in a fixed order and assigns each to the field of the same name. Nothing else in the class does any work.

The problem is naming drift. The order timeline binding already uses `orderDateText`, `orderIdText` and `titleText`. This screen uses a mix of `tvEhr…` prefixes, `txt…` and unlabelled names for the same roles. I want one vocabulary across screens: `prescriptionImage`, `itemsList`, `userSpinner`, `titleText`, `imageCountText`, `orderDateText`, `orderIdLabel`, `orderIdText` and `typeText`. The timeline binding gets matching names, with `prescriptionImage`, `imageCountText` and `typeText` shared, so code that reads both screens looks alike. The binding's fields follow the view ids, so the real source of truth is the ids in the layout XML. I rename there and keep this class in step, rather than adding alias fields or wrapper accessors. Aliases would leave two names for one view and keep the old ones alive.

The one trap is the order id pair. `tvOrderId` is the static label and `tvOrderIdValue` holds the actual id. They must become `orderIdLabel` and `orderIdText` respectively, matching the timeline, where `orderIdText` is the value. Swapping them would compile cleanly but show the label where the id belongs. I leave `cardView`, `tvMedicineDate` and `tvSelectUser` untouched, as well as the constructor's parameter order and types. Only names change, so any positional construction still lines up.

Beyond this class, the layout ids must change to the new names. Every fragment, activity or adapter that touches `binding.spinner`, `binding.txtOnline` and the rest needs updating. That includes any XML that references ids through layout constraints or `@id/` lookups, which still needs a look. The same applies to the timeline, plan detail, filter sheet and payment package screens being renamed alongside. Any `findViewById` or `R.id` usage of the old ids will probably break too.

For testing, a compile of the whole module catches most stale references. Beyond that, I want a test that inflates this layout and asserts that every renamed field is non-null. It should also confirm that after binding an order, `orderIdText` shows the id value and `orderIdLabel` shows the label. The spinner should still drive user selection under its new name.